The app's top-level navigation host calls NavHost with an argument layout that no longer matches the overload the current navigation library exposes, so this call site fails to build or link. It needs to call NavHost the way that version expects, so the app builds and starts navigation again. Route, modifier and graph builder must stay as they are, and every other NavHost option should keep the library's default.

Today AppNavHostKt calls NavHost with the controller, "main_graph_route", the modifier, one null, the NavHostBuilderLambda, the composer, the changed flags ($changed << 3) & 896 | 56, and a single default mask of 8. The NavHost I now build against takes more parameters: alignment, route, four enter/exit transitions and a size transform. Its trailing ints are also a changed word, a second changed word, and a default mask. So I fill the seven optional slots with null and cast the builder lambda to Function1. I pass 0 for the second changed word and 1016 as the mask, which is bits 3 through 9. That leaves all seven at NavHost's defaults.

I keep the first changed word as it is, because the modifier bits still land in the third parameter's slot. I update the comment to explain the new mask. Elsewhere, updateScope now gets an explicit Function2 cast on its ComposableCall, probably for the same signature reasons. A test should check that the main graph still starts on the expected route and that the screen transitions look the same as before.